The sticky-header grid view exposes its header and footer methods only under cryptic single-letter names such as a(), b() and c(). Callers cannot tell which call adds a footer and which clears them all, and mix-ups are easy. The grid should offer clearly named methods, and every caller should use them.

In OnlineVideoFragment, videoGridView.a() is called with no argument wherever the footer has to go: when the list is empty and loading restarts, when the server total is reached or a page comes back empty, and on the empty or error path. The one-argument a(footer) in addFooterView attaches the loading footer. The same letters mean different things depending on arity. PagingList uses b and c for removing a header or footer and for the three-argument add. ActivityLocalDrvingTrackList even checks against an oddly named inner class that is really the header filler view. I am giving the grid view descriptive methods, addFooterView, removeAllFooterViews, removeHeaderView, addHeaderView and removeFooterView, matching what ListView and StaggeredGridView already use. I am not wrapping the old calls in helpers in each caller.

This is a rename, so behaviour has to stay the same. The no-argument call should map to removeAllFooterViews, and the one-argument call to addFooterView. Every caller has to move together, and the other grid callers probably need the same treatment, so they still need a look. For testing, I would pin down that the footer appears while loading and disappears once noMoreData is set.